The Game class has a few readability problems. The local variable for each task built in the two task-loading loops is named lTataskTask, which reads like a typo. The current-time Date in the deadline computation is called d1, which says nothing about its purpose. hasPlayer casts the map lookup to Player only to compare it with null. Cleaning these up makes the file easier to read and review. Behaviour must stay exactly the same: task loading, deadline calculation and hasPlayer results.

The two loops over task_id, one after fillGameWithData in the constructor path and one inside the fetch callback, each build a Task from the JSON, set its game id and add it. In both, the local is named lTataskTask. The name is unclear and looks like a doubled prefix, so I'm renaming it to lTask. That fits the file's l-prefix convention for locals and the plain role of the variable. In the deadline parsing, d1 is just "now", and deadlineTimeStamp is that time plus timeleft. Calling it lNow makes the comment about the absolute deadline line up with the code.

In hasPlayer, the cast to Player on players.get(pPlayerId) adds nothing, because the value is only tested against null. Dropping the cast doesn't change the result. It still returns false when players is null or the id is missing, and true otherwise. It still reads the map directly, as the comment says. I'm keeping the change limited to renames and the cast. The statement order in each loop stays as it is, so nothing observable moves.

All the renamed identifiers are method locals, so no other file or call site needs updating. A check for leftover references to the old names is enough. Tests should confirm behaviour is unchanged: hasPlayer with a null map, a missing id and a present id; tasks from the JSON all being added with the game id set; and the deadline equalling the parse time plus timeleft in milliseconds.